The PIN test only covers the happy path: a team member opens the PIN page in the settings, types the same PIN twice, sees it stored, and removes it. Two things go unchecked. First, a confirmation that differs from the first entry should store nothing, show the mismatch message, and let the user start again. Second, once a PIN is set, coming back into the app through the share screen should ask for it. A wrong PIN should be refused with the remaining-chances message, and the right one should let the user in. Both behaviours are what users rely on, so the test should cover them.

Today the test has ann let ben into her team, then opens the PINCODE settings screen. It clicks `pincode_on`, types "1234" twice through `AppHost.typePin`, and checks that `PreferenceStore` holds 1234 under "PINCODE" and that `pincode_off` is visible. Then it clicks `pincode_off` and checks that the value is back to -1. The dialog's messages are never read, and no screen that actually enforces the PIN is opened. A broken confirmation check, or a lock that never appears, would go unnoticed. I want this one scenario to cover setting the PIN, having it asked for, and removing it, so I am renaming the test to say so.

For the mismatch, I type "1234" and then send "5678" key by key with `AppHost.pinKey`, using `KEYCODE_0` offsets, instead of calling `typePin` a second time. My guess is that `typePin` expects the dialog to move on after the last digit, which it won't do on a mismatch. I should check its body to confirm that. After the fourth wrong digit, I assert that the dialog's `dialogMessageText` reads `pincode_rejected_mismatch` and that "PINCODE" is still -1. The dialog probably shows that message for a while before resetting, so I idle the main looper for 3000 ms before typing "1234" twice. I still need to check that this covers the actual delay. Reading the message needs a small helper that pulls the TextView out of `contentView`. I will make it static so it reads cleanly.

For the lock, I don't want to rebuild the share screen setup by hand. The share screen helper in `PremiumAndPinTest` already builds `ShareActivity` from an ACTION_SEND intent with a web page and waits for it to log in by itself. I'll widen `share()` from private to package-visible and call it here. That keeps a single way of entering the app through a PincodeActivity. Since the accepting path now lives here, that class probably only needs to keep the refusal side. Its description and the now-unused imports should shrink to match. One edge case needs a look: `share()` must log in with ben's stored session from this base class, not with the user that `PremiumAndPinTest` sets up in its `@Before`.

On the share screen, I type "4321" and expect `pincode_last_n_chances` formatted with 2. That pins both the refusal and the count of chances left after one failure. Then I type "1234" and expect the "PincodeDialogFragment" tag to be gone from the support fragment manager, with `isFinishing()` false. The right PIN should unlock the screen, not close it. Checking only for the dialog's absence would also pass if the activity had quit.

Finally, the removal still runs on the original `gl` activity after the share screen has been used. That shows that turning the PIN off works once it has been enforced elsewhere, with "PINCODE" back to -1 and `pincode_on` visible again. The billing checks that leave the shared test class belong with the settings menu's upgrade flow. They move into `SettingsMenuTest` alongside this work, but they are outside this test's concern.